When a policy earning is distributed into the incentive pool, the request records the distribution kind, the allocated amount and the surplus or shortfall, but not the benefit group the earning belongs to. Downstream reporting and payout rules need that grouping, which is defined per movement code and product. Distribution should look up the benefit group from the earning's movement code and product reference and store it on the request with the other results. Also, the commission account lookup should match on the SRS type of the movement, not on the product kind.

Today the DPE path on an earning request resolves a distribution kind through DISTRIBUTIONKINDMAP from agreement kind, commission product kind and product reference. It then applies the DISTRIBUTIONDETAIL factor and the PAYMENTSCHEDULE rows, and finds the source account through ACCOUNTMAPPING. The test's earning request carries premium frequency, commission frequency, policy reference and the in-force indicator. It carries no movement code, so nothing downstream can tell which benefit group the earning falls under.

The data that decides the group is keyed by movement code together with product reference. So the earning request needs a _MOVEMENTCODE property, and distribution needs a lookup table from (MOVEMENTCODE, PRODUCTREFERENCE) to BENEFITGROUPING, which I'll call SRS.DPEBENEFITGROUP. The result goes onto the request as _BENEFITGROUP, next to _DISTRIBUTIONKIND, _ALLOCATEDAMOUNT and _SURPLUSORSHORTFALLAMOUNT. Those are what the test reads as "the request's DPE row". I could hang the group off DISTRIBUTIONKINDMAP or DISTRIBUTIONDETAIL, since a lookup already happens there. But those are keyed by agreement and commission kind, not by movement. Merging them would force a row per movement code into a table that has nothing to do with movements. A separate table keeps each mapping on its own key.

While working here I also want the ACCOUNTMAPPING lookup to use the SRS type, SRSType.FIRSTYEARCOMMISSION, in the MPETYPEOID column instead of ProductKindEnumeration._FIRSTYEARCOMMISSION. The column name points to a movement or posting type, not a product kind, and the two constants are probably different numbers. Production code that queries ACCOUNTMAPPING needs a look to make sure it passes the SRS type. Both test fixtures that seed account mappings, for schedule 7301 and for schedule 7501 in the record-policy-info scenario, must switch, or the account lookup will miss and those tests fail for an unrelated reason.

There are edge cases to settle. An earning may have no movement code, or no DPEBENEFITGROUP row may match the pair. I lean toward leaving _BENEFITGROUP unset in that case rather than failing the whole distribution. The allocation itself doesn't depend on the group, and existing callers that never set a movement code should keep working. I need to check whether other earning-raising paths in the project, such as the record-policy-info flow, should also pass a movement code. If they don't, they'll simply get no group. Duplicate rows for the same pair should not happen. If the table lacks a unique key on those two columns, I'll take the first match, but a constraint is better.

Beyond the Java, the DPEBENEFITGROUP table needs schema creation for the test database and wherever DDL lives. The property kind enumeration needs _MOVEMENTCODE and _BENEFITGROUP entries if they don't already exist. The request's DPE row persistence probably needs a column for the group so it survives the round trip through executeRequest.

The test should pin down the happy path end to end. It raises the earning with movement code "NB" against product 7301 and seeds DPEBENEFITGROUP with ("NB", 7301, 3). After execution it asserts that _BENEFITGROUP equals 3, alongside the existing checks for distribution kind 5, 800 allocated and 200 surplus. That proves the new lookup doesn't disturb the allocation, and that the account mapping keyed by SRSType still finds the commission account. The doc comment on distributePolicyEarning should mention that the movement code and product map to benefit group 3, so the fixture's intent is clear.